When a withdraw-apply request comes back successful but with an empty body, the success handler crashes while logging and again when building the error tip. It should log the empty reply and show an empty tip, consistently with the other response handlers.

In WithdrawApplyHandler.onSuccess, the first thing after super is a debug log that calls response.toString(). A null JSONObject, which the HTTP library can probably hand over when the body is empty or doesn't parse, throws a NullPointerException before the try block. The success check already guards with a null test (presumably, as the sibling handlers do), so a null response falls into the else branch. There, response.has("msg") dereferences it again. Only JSONException is caught, so that NPE escapes too.

My fix is to log with String.valueOf(response), which prints "null", and to add a null guard in front of has("msg"). A null reply then shows an empty tip through toastHelper. I'm not wrapping everything in a broader catch, because that would hide real bugs. The same pattern sits in the wallet, message, login and register handlers, so they need the same treatment. A test should feed onSuccess a null response and assert that there's no crash and that the empty tip is shown.